Room-level UI actions are posted on the EventBus as one generic view-event type. Following the anchor from the slide tip is one of these actions. Room operations should get their own dedicated event so room listeners can tell them apart from general view events, and every posting site should send it consistently.

Today the follow button in SlideTipController posts a ViewEvent carrying ViewEventType.FOLLOW through EventBus. The same generic type also carries other room actions from elsewhere: poster visibility, resuming a minimized game, bag-money refresh, SHOW_TOP, privilege requests and relation changes. Mixing room operations into a catch-all view event makes subscribers harder to reason about. I am moving these operations to RoomUiEvent with a RoomOperation enum in the event package. Each call site keeps the same operation name and the same extra arguments, so behaviour should not change. In this file that means only the import and the single FOLLOW post.

The risk is subscribers. Any @Subscribe method that still takes ViewEvent will silently stop receiving FOLLOW once the type changes, so the room activity's handlers probably need to switch to RoomUiEvent, and that still needs a look. UserProfileFragment still builds a ViewEvent.ViewEventPayload, so that nested type probably remains for now. A test should tap the follow button and assert that a RoomUiEvent with FOLLOW reaches the subscriber.